In the thermostat message parser, the method that handles a device's reported state uses two names with a stray "1" suffix: the rating manager parameter is called `ratingRepository1`, and a local for the reported command is called `cmd1`. Nothing else in that scope uses the plain names, so the suffix suggests a second variable that does not exist and misleads anyone reading or reviewing this long method. Please clean up these names so the method reads plainly. Behaviour must stay exactly the same.

The reported-state handler takes a nullable `RatingManager` named `ratingRepository1`. Its KDoc documents it under that name as "rating repository, may be null". Further down, it calls `ratingRepository1?.insertRatingAlgoAction(...)` with the user id, `REPORTED_ACTION` and 1 to record the reported action. Later, after marking the equipment configured and calling `updateThermostat`, the method stores `devReportedResponse.state.reported.CMD` in a local `cmd1`. It then compares that against `ThermostatAckCmd.CMD_HEARTBEAT.ackName` to decide whether to dismiss the loading dialog and fire the heartbeat callback. The "1" suffix does nothing and implies there are two.

I'll rename the parameter to `ratingRepository` and the local to `cmd`, and update the KDoc `@param` line and both use sites to match. This is a pure rename, so the null-safe call stays null-safe and the heartbeat comparison is unchanged. Before picking `cmd`, I need to check that no other `cmd` or `ratingRepository` is already declared in that block or an enclosing one. A clash would either fail to compile or shadow something, and a silent shadow would change which value gets compared.

Callers are the other concern. Any caller that passes the argument by name as `ratingRepository1 = ...` would break, so I need to check every call site of this method; positional calls are unaffected. No new test is needed for behaviour. The existing paths worth keeping green are the rating action being inserted when a manager is supplied and skipped when it is null, and the dialog dismissing only on a requested heartbeat ack.